The program membership the server returns already carries the home feed's filter tabs, each with the member's unviewed count. The app ignores this data, so the feed cannot show those tabs or their unviewed badges. The membership model should carry the tabs so the rest of the app can use them.

ProgramMembership is deserialized with Gson. Right now it keeps the id, status, profile id, welcome-video flag and a single total, unviewedHighlightsCount, annotated as "unviewed_highlights_count". Gson skips any JSON key without a matching field, so the server's "feed_filters" array is dropped without notice. I'll add a list field with @SerializedName("feed_filters") and a getter. For the element type I'll reuse the existing FeedFilter from the api model package and not declare a new class, so tabs from the membership match what the feed API already works with. The membership store in DeviceUtils then passes the list on through StateManager.setFeedFilters.

The edge case is a membership response with no "feed_filters" key. The getter then returns null, not an empty list, so setFeedFilters and its callers probably need to handle null. A test should deserialize a sample membership with filters and check each tab's unviewed count, and a second sample without the key to confirm the getter returns null.